The attribute arrays in StyleableIds have names that only describe their size, such as attrsEight, attrsTriple, attrsTwelve and attrsSingle. That makes it hard to tell which custom view each one belongs to. Callers like CircleFlowIndicator pass these to obtainStyledAttributes, and a reader can't check the right array is used without comparing IDs. Each array should be named after the view whose attributes it holds.

Today StyleableIds holds public static final int arrays named by element count. attrsEight has eight IDs, attrsTriple three, attrsTwelve twelve and attrsSingle one. CircleFlowIndicator reads its styled attributes through StyleableIds.attrsEight and then indexes into them, for example index 6 for the active style and index 0 for the active color. Nothing in the name links that array to the view. I'm renaming four of them to the views they serve: CircleFlowIndicator, CircleImageView, SwipeListView and ViewFlow. This follows the usual R.styleable convention. For the other four arrays, attrsPair, attrsFlag and the two with no visible name, I don't yet have a confident owner, so I'm leaving them alone rather than guessing.

The ID values and their order stay exactly the same. Index-based lookups such as getInt(6, 1) keep resolving to the same attributes. This is only a rename, so the main risk is a missed reference. I'm updating CircleFlowIndicator's obtainStyledAttributes call here. The usages of the other three renamed arrays, probably in the image view, swipe list and view-flow classes, still need a look and an update. A compile of the whole project is the real check, because any stale reference to the old names will fail to build.